The WebView screen's callbacks for back, forward, close, logout and dismissing the lock prompt still use the project's own zero-argument function type. The Kotlin composables need their own bridge to it, and Java callers cannot pass ordinary Kotlin lambdas directly. We want these no-argument callbacks on the standard Kotlin function type everywhere they pass through the screen, its wrapper, the render helpers and the composables, with behaviour unchanged.

Today WebViewScreenWrapper keeps onBack, onForward and onClose as ZeroArgFunction fields and takes them in its constructor. WebViewScreen does the same, and also casts its remembered logout action to ZeroArgFunction. The CoroutineBuilders helpers pass these on to WebViewContent, WebViewPage and AskForLockPrompt, which declare ZeroArgFunction parameters. The Kotlin side only ever calls invoke() on them, and a plain function type does exactly that. So the custom interface adds nothing here except a mismatch with lambdas written in Kotlin. I swap it for kotlin.jvm.functions.Function0 on the Java side and `() -> Any?` on the Kotlin side, which compile to the same interface. The one-argument callbacks stay on ValueSink, and the wrapper's other fields stay untouched, so this is only a type change.

It has to reach every hop together: the wrapper's fields and constructor, WebViewScreen's fields, constructor and local copies, the remembered-logout cast, the three render helpers, and the composables including LogoutAction and AskForLockPrompt. Otherwise the signatures stop lining up. Whatever stores rememberedLogout probably still builds it as a ZeroArgFunction, and then the new cast fails at runtime, so I still need to check it, along with any other callers that construct these classes. A test should show that pressing back, forward, close and logout, and dismissing the lock prompt, each still fires its callback exactly once.